On the app lock screen, the password-reset flow keeps watching the accounts list after the screen is destroyed. Every time the reset collection starts again, another watcher piles up on top of the old ones. Reset e-mails can then go out more than once, and they can go out after the user has left the screen. An account with no e-mail is also handed to the reset sender. Only one reset watcher should be live at a time. It should stop when the screen goes away. Accounts without an e-mail should be skipped.

Right now `collectResetAccounts` collects `watchAccounts()` through `distinctUntilChanged`, and nothing ever stops it. `onDestroy` is empty, and its comment claims the screen keeps nothing that outlives its view, which is not true while this collection runs. For each emitted list, the collector maps over every account and builds a `ResetRequest` from `account.email`, then calls `sendResetEmail`, even when the email is null. If `collectResetAccounts` is entered again, the earlier collection keeps going, so two collectors react to the same database change.

The coroutine that launches this function lives outside this code. The simplest handle I can own is the Job of the calling context. I'll keep it in a `resetJob` field, read it via `currentCoroutineContext()[Job]`, and cancel any earlier one before storing the new one. `onDestroy` then cancels it. One thing to check is where callers launch this. If two calls ever share the same Job, cancelling the "previous" one would cancel the current collector too, so that needs a look.

The null case is simple: skip accounts whose email is null before the request is built. `firstEmail` still takes the first account email that is not empty, via `orEmpty`.

Tests should pin down three things. After `onDestroy`, a new accounts emission sends nothing. A second call to `collectResetAccounts` leaves exactly one active collector. A null-email account gets no request.